MediaSizeListener stores its captured collaborators in fields named with a leading dollar sign: $settings, $sink and $surface. These names are awkward to read and search for. They also don't match the plain field names used elsewhere, such as widthHolder, heightHolder and rotationHolder. The three fields should have ordinary, readable names, in line with the cleanup being applied across similar listener and lambda classes. Behaviour must stay exactly the same: the viewport update, the stored width and height, and the rotation-gated MediaInfo emission.

The listener takes three values in its invoke call. The first two are width and height; the third is a Float that is only unboxed. It sets the source width and height on ScreenSize.INSTANCE, calls GifCompositor.addViewport on the captured surface, and writes width and height into their holders. Only when rotationHolder.i is greater than -1 does it offer a MediaInfo to the sink, built from widthHolder.i, the height, rotationHolder.i and the Uri held in settings.element. The problem is purely naming: three of the six fields carry a dollar prefix, and the other three don't.

I'll rename them to settings, sink and surface. Those names already match the constructor parameters for settings and sink, so the constructor assignments read naturally. The same dollar-stripping is happening in the other similar classes, so this keeps the style consistent rather than inventing a new convention. These names don't clash with any local in invoke, whose locals are the unboxed intValue and intValue2. The fields stay public and final.

Because the fields are public, anything that reads $sink, $surface or $settings directly would break, so I need to search the project for such accesses before renaming. Within this class, every read in invoke has to move to the new names: addViewport, the offer call, and the cast of settings.element. A test should check that with rotationHolder at -1 nothing is offered but the width and height holders are still updated. It should also check that with a rotation of 0 or more exactly one MediaInfo arrives carrying the expected dimensions, rotation and Uri.